BatchWriteTask reaches the Room database through the note DAO by the name `database`, but NoteDaoImpl only keeps it as `__db`, so those batch writes cannot open or close their transactions. BatchWriteTask needs that name to work on the same database the DAO uses.

Today the NoteDaoImpl constructor stores the RoomDatabase only in `__db`, then builds the insert, delete and update adapters, passing `this` and `db`. The callables around it (ReminderWriteCallable, TaskWriteCallable, DeleteByIdCallable and others) are moving to RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction. They all fetch the database through a field called `database`. BatchWriteTask probably does the same on a NoteDaoImpl, and that field is missing there.

I could rename `__db` to `database`. But every query and adapter path in the class, and possibly code elsewhere, still uses `__db`, so a rename spreads further than needed. Pointing BatchWriteTask at `__db` would break the pattern the other callables follow. So I add a public final `database` field and assign it the same `db` right after `__db`, before any adapter is built. That way an adapter constructor that reads it sees it set, and being final it cannot drift from `__db`. A test should check that `database` and `__db` are the same instance, and that a BatchWriteTask run begins and ends its transaction on that database. BatchWriteTask itself still needs a look to confirm it reads this field.